SMS to-do links come out malformed. When the caption parameter is the first query parameter, as in "a?pCaption=T&y=2", the cleaned link loses its whole base path, so the recipient gets a broken link. The view marker also seems to be appended twice when to-dos are created. Links should keep their base address, drop only the caption parameters, and carry the view marker once.

In `wrapUrl` I split the URL on '&' and skip every part that contains "pCaption" or "mCaption". The first part, though, holds both the base address and the first query parameter, such as "a?pCaption=T". When that first parameter is a caption, the whole part is skipped, so "a?pCaption=T&y=2" comes back as just "y=2". My fix is narrow: when a skipped part is at index 0, I keep its text up to and including the '?' by calling `sb.append(p, 0, p.indexOf('?') + 1)`. That gives "a?y=2". If there is no '?', indexOf returns -1, so nothing is appended and the behaviour stays as it is today. I also update the comment to describe this case. The trailing-'&' handling for the remaining parts does not change. A test should check "a?x=1&pCaption=T&y=2" becomes "a?x=1&y=2", "a?pCaption=T&y=2" becomes "a?y=2", and a caption in the last position.

In `createToDo` I append "&ado=view" to `info`'s URL before `rebuildToDoInfo`, and then again to each rebuilt `ToDoInfo`. If the rebuilt items copy the URL, which seems likely, they end up with the marker twice. I drop the append on `info` and keep the one inside the loop.